In `MosiacViewUtils.moarItems`, the list of generated mosaic items sits in a local variable named `two`. The name says nothing about what the list holds and reads like a count or a size. It should be renamed so the method is easier to read and maintain. Behaviour stays the same.

`moarItems(count)` builds a new list and loops `count` times. On each pass it picks a `kind`, then adds a `MosiacViewItem` whose first two arguments are that kind and whose third is `i + currentOffset`. After the loop it advances `currentOffset` by `count` and returns the list. The list's local name, `two`, is misleading. It may echo the "two by two" span mentioned in the comment, but the variable has nothing to do with spans or with the number two. It simply collects the items. I'll rename it to `items` at its declaration, its `add` call and its `return`.

This is a pure rename of a method-local variable, so no other code refers to it and nothing outside the method needs to change. The class name and the spelling of `moarItems` are odd, but renaming public API would affect callers, so I leave them alone. Any existing test should keep passing unchanged: two calls of 10 still give offsets 0–9 then 10–19, with matching width and height.